The camera tests do not cover the trial limits on capture. Nothing checks how many photos are allowed once the app is in its force-pay mode, or how many filtered videos a trial user can record, before the "try over" toast appears. Tests are wanted that pin both limits so a regression in either cap is caught.

The existing camera tests drive `Home` through clicks on `Home.tools_camera`, for example the test that checks video recording runs until the second tap. None of them reaches the end of a trial allowance, so the caps and their toasts (`R.string.try_over_toast_takepic` and `R.string.try_over_toast_takevideo`) have no coverage. I want two tests. The first turns on force-pay through shared preferences with `T.putSP`. It takes five photos of any kind and checks that a sixth tap shows the photo toast while the gallery still holds exactly five. The second sets a filter with `SPUtil.setFilterName`, switches to video, records three clips, and checks that a fourth tap does not start recording and shows the video toast.

Capture is asynchronous, so tapping again too early could hit a half-finished capture and give a wrong count. After each shot I `await` both the gallery count and a re-enabled button before tapping again. For video, I assert `isRecording` after the first tap of each clip and wait for the button to come back after the stop tap. I set `Home.cur_camera_picker` directly rather than going through the picker view. That is probably simpler here, though it still needs a look to make sure it puts `Home` fully into video mode.